In the player service, the field holding the ResourceOperation instance is named localStorageDate. The name is misleading and looks like a typo, since it has nothing to do with dates. It should be renamed to match its type, so readers can tell what it is used for.

In PlayerService, the private ResourceOperation field is named localStorageDate. It is created in onCreate and later used to call saveRecentlyPlayedMP3Info with the current mp3Infos entry once playback starts. The name suggests a date or a local storage helper, which is wrong, so the fix is to rename it resourceOperation, after its type. Changing the type or pulling the persistence into another helper is not needed here. This is a readability change only.

Because the field is private, the rename should stay inside this class. I need to update the declaration, the assignment in onCreate and the call site near the seekTo/showMusicNotification path. I still need to search the file for any other uses so nothing keeps the old name. Behaviour stays the same, so no new test is needed. A compile plus a quick check that recently played tracks are still saved is enough.